Several helper classes in the unnamed package have numbered names, such as HideOverlayBubbleRunnable2 and ExtendedReadingItemClickListener2/3. The names say nothing about which screen or list each one serves. They should get names that say what they do, so that callers are easier to read and maintain.

Today the homepage list scroll listener in HomeListBaseFragment schedules HideOverlayBubbleRunnable2 with postDelayed at 3000 ms. Before that, it removes any pending runnable. The trailing "2" gives no hint that this runnable belongs to the home list overlay bubble. The same problem exists in PostListFragment. There, ExtendedReadingItemClickListener3 is attached to the extended reading list created near the footer. ExtendedReadingItemClickListener2 goes on the list inside the expanded bottom sheet, and it posts an EventBus message instead of handling the tap. Nothing about the numbers tells the two apart.

I'm renaming the classes rather than merging or restructuring them, because their behaviour is fine and only their identity is unclear. The new names are HomeListHideOverlayBubbleRunnable, ExtendedReadingFooterItemClickListener and ExtendedReadingSheetItemClickListener. Each class file moves along with its rename, and the imports and constructor calls in the two fragments get updated. Behaviour must not change. The removeCallbacks/postDelayed pairing should still find the same stored mHideOverlayBubbleRunnable. I should also search for any remaining references to the old names, since they probably exist outside these files too. A compile check covers most of the risk.